The assistant history screens read their state flags and open results through members with unclear short names (a field `b` on the flags and a method `a` on the result launcher) instead of the normal public calls. That ties this click handler to internals that can change or vanish, and it makes the code hard to read. Tapping a history item should read the selection-mode and "show recent" flags through their proper accessors and open results through the launcher's standard call, with no change in behaviour. This covers both the activity and the fragment history paths.

When a history item is tapped, the activity branch of this handler checks `refreshing` on `AssistantHistoryViewModel` to decide whether the tap only updates `allSelected`. It reads `getShowRecent()` twice: once to choose how the assistant is looked up, and once to choose between `FenraVanOutputActivity` and `OutputActivity`. Then it hands the intent to `resultLauncher`. The fragment branch does the same with `isRefreshing` on `FenraVanAssistantTabHistoryViewModel` and its own launcher. Every flag read goes through a bare field `b` on the `ObservableBoolean`, and every launch goes through a method named `a`. It is unclear what either name means without looking inside those classes.

The problem is that the code reaches past the public surface of these types. `ObservableBoolean` has a getter, and the activity result launcher has a named launch method. Those are the contracts the rest of the code should depend on. A bare field read skips the accessor entirely. A one-letter method name says nothing about what the call does. Either can break if the underlying types are updated, and neither helps the next reader.

I'll switch each flag read to `get()` and each launcher call to `launch(intent)`. I could instead add helpers on the view models, something like an "is in selection mode" query, which would also hide the fact that a flag called `refreshing` doubles as the selection-mode switch. That would widen the change into the view models, though, and rename concepts other code may depend on. I'll leave that naming for a separate pass and keep this change to using the proper public calls, so the control flow stays exactly as it is.

Behaviour should not change. `get()` returns the value that the field holds, and the launch call starts the same intent with the same extras. I have to catch every occurrence, including both reads of `getShowRecent()`. If one is missed, the lookup branch and the output-screen branch read the flag in different ways, which would be confusing even if they agree in value. The selection-mode check has to come first in both branches, so a tap in selection mode still only toggles selection and never launches anything.

This belongs to a broader cleanup. Elsewhere, the tool close paths move their view model calls from `clear()` to `cancel()`. Other places that read `ObservableBoolean` fields directly or call launchers by the short name probably exist, and they still need a search so the project uses one consistent style. I also need to confirm that the launcher fields on the activity and fragment are typed so that `launch` resolves.

A test should pin down four things. A tap in selection mode updates `allSelected` and launches nothing. A tap with `showRecent` true opens `FenraVanOutputActivity` with `IS_HISTORY_DETAIL` set to true along with `RESULT`, `IS_FROM_HISTORY`, `INPUT`, `HISTORY_ID` and `ASSISTANT`. A tap with it false opens `OutputActivity` with those five extras and no detail flag. The fragment path, outside selection mode, opens `OutputActivity` through its launcher.